The search results screen has only two tabs, VOD and live TV, so a keyword search never reaches the social community. A user looking for a topic or post has to leave search and browse the community by hand. The results pager needs a third tab for community results, sitting after VOD and live, with its own radio button. It should stay in sync with swiping the same way the other two tabs do, and it should always reflect the current search keyword, including when the user searches again.

Today the search screen builds a `fragmentList` holding `vodSearchPageFragment` and `liveSearchPageFragment`, wraps it in a `SearchFragmentStatePagerAdapter` and hands it to `resultViewPager`. Page indices follow the list order, so 0 is VOD and 1 is live. `onPageSelected` maps those indices back onto `vodResultButton` and `tvOnlineResultButton`, and each button's checked listener moves the pager. When results arrive on an existing pager, `setData` is called on both fragments. Nothing in this path touches the community.

I'll add a community page as a third pager entry, since that is the pattern the screen already uses, rather than opening a separate community search screen from a button. I'll create a `SocialSearchFragment`, give it the keyword through `setKeyWord(currentSearchContent)` and append it last. It has to go last so indices 0 and 1 keep their meaning for the existing switch and the "switch to live when VOD is empty" logic. I'll update the comment that documents the index order to mention index 2.

This fragment doesn't take pre-fetched result lists the way VOD and live do. It only needs the keyword, and probably runs its own community query. So on the branch where the pager already exists and only data is refreshed, I'll call `setKeyWord` again beside the two `setData` calls. Without that, a second search would leave the community tab showing the old term. For the buttons, I'll look up `social_result_button` and give it a checked listener that calls `resultViewPager.setCurrentItem(2)`. I'll also add `case 2` in `onPageSelected` to check it. The existing comment's argument still holds for the new pair: no loop, because `setChecked` with an unchanged state doesn't notify, and the pager only reports real page changes.

Other work goes with this. The layout needs the new radio button with that id inside the same radio group, and the community fragment itself has to exist. The needResetViewPager logic still only chooses between pages 0 and 1, and I'll leave it that way. A test should pin down three things: the third tab appears after a search, tapping it selects page 2 and swiping to page 2 checks its button, and a second search updates the community fragment's keyword.